Outposts configured with fewer dispatch slots than the maximum are rejected by the dispatch slot-count validation. Even if such data got through, the outpost menu would misplace its slot ranges. Any count from one up to the maximum should be accepted, and the menu should stay consistent with it. Shift-clicking from the player's inventory should still move items into storage, and there should be a test covering a partial dispatch layout.

At present TradeRules.isValidDispatchSlotCount passes only when the count equals MAX_DISPATCH_SLOT_COUNT, so smaller layouts are rejected outright. OutpostMenu copies storageSlotCount and dispatchSlotCount from the data into its bounds unchanged. The slots themselves are built in whole rows, six storage and three dispatch slots per row. With a count that is not a multiple of the row width, dispatchSlotEnd and playerSlotStart would land past the slots that exist. Shift-click and quick-move would then treat the first player slots as dispatch slots. I relax the check to 1 through the maximum. I round both counts down to whole rows in the constructor, so the bounds match the slots actually built. I prefer that over building partial rows, which would disturb the grid layout.

The test in TradeTest builds an OutpostMenu from data with 48 storage and 4 dispatch slots. That should give one dispatch row of three, with the player inventory starting at index 48 + 3. I put 7 dirt in player inventory slot 9 and quick-move index 51. I then assert that storage slot 0 holds "7 minecraft:dirt", which pins down both the rounding and the shift-click routing.